ScaledTextSpan still converts its dp text size through the old density helper in app.util. Other screens are moving to the shared display utilities in app.util2. This span should use the same helper so dp-to-px conversion comes from one place across the app.

Right now ScaledTextSpan builds a TextPaint copy and sets its text size with DensityUtils.dpToPx, passing the application from HitFitApplication.getInstance() first and the dp value second. The banner adapters, InfoHolder and LoginActivity are all switching to DisplayUtils.dp2px from app.util2, which takes the dp value first and the context second. Leaving this span on the old helper keeps a second conversion path alive for no reason. It would also block dropping the old import from app.util. The span's comment promises that the measured width and the drawn size always match, and that holds only if both go through this one paint.

The fix is to swap the import and the call, putting the arguments in dp-then-context order. I keep the application instance as the context so the span's behaviour doesn't depend on where it is attached. Swapping the arguments by mistake would not compile when the first parameter is numeric, so the order is easy to get right. I still need to check that dp2px returns a value setTextSize accepts without losing fractional pixels, and that it rounds the same way the old helper did. A test should pin the scaled paint's text size to the expected pixel value for a known density.